The UI tests that check a failed pull-up ends its loading row get that failure by pulling column c1 out of the mock server's state and putting it back afterwards, inside the state's lock. This is clumsy and disturbs shared state that other requests may read at the same moment. It also repeats in more than one test class. I want a simple way to make the mock server fail one endpoint, here the c1 articles requests, for a stretch of a test and then serve normally again, without touching the column data.

Today ColumnsCoursesTest has a private helper, withoutC1, that removes column c1 from server.state().columns under a synchronized block, runs the step, and adds c1 back at index 0 in a finally. MediaAndOldScreensTest does the same thing inline. The removal is only a way to make the c1 requests answer 404. While c1 is gone, though, any other request that reads the column list sees a different state, not only the articles request. The helper also relies on c1 having been at index 0 when it restores it. So the failure I want touches more than it should.

I would rather say plainly which path fails. The server gets a `down` field holding a path fragment, and requests to that path fail. The tests set `server.down = "columns/c1/articles"`, pull up, wait until the loading layout proxy is GONE, then clear it to null. The column data stays put and nothing needs the lock. How the server matches `down` against the request path and what error it returns still needs a look. It probably has to be a volatile or otherwise visible field, since the test thread writes it and the server thread reads it.

I am dropping the try/finally. If the wait times out, `down` stays set, so the server setup or teardown probably has to reset it between tests. Otherwise one failed test could break the next. What the tests pin down stays the same: after a failed pull-up the loading row hides, no extra article appears at position 12, and the next pull-up loads page 2, giving 11 courses in the catalogue case.